The computer player makes poor moves and sometimes hands the opponent a winning move. In one position (a 3×3 board where a red stone in the free corner lets blue overflow and take every red stone), it should instead play the full red edge field, which overflows first and takes that corner. The search also picks the highest-rated move even when the opponent is to move, and its board rating changes when the same board is rated twice. Stopping a running search from another thread may also take effect late. Moves should be sound and ratings repeatable.

Several things in TreeStrategy feed wrong numbers into move choice. In wichte, most branches assign field.wertung outright. The branch for a field that is not full adds to it with +=. The value it starts from is whatever the field held before, and the old comment admits it assumes copy leaves that at 0. So rating the same board twice accumulates, and the result depends on earlier calls. I'll reset field.wertung to 0 at the top of the per-field loop, before any branch runs. Then every path starts clean and the += needs no special care. A test should call wichte twice on one board and expect equal results. A board with a blue field next to a full red corner reaches the threatened-field logic.

The look-ahead that clones the board for every field not owned by gegenspieler raises steine on the clone but, unlike run, never sets the owner. An empty field then overflows with no owner, so the stones it spreads belong to nobody and the rating of that move is meaningless. The fix is to set clone[i][j].player to player before ueberlauf, matching run.

getPoint always takes the last element of points or r_points as the best value. Ratings are from player's point of view, so that is only right when akt_player is player. When the opponent is to move, his best reply is the lowest-rated leaf, so I'll take first() in that case and last() otherwise. Assuming the TreeSet orders leaves by value, the iterator that follows probably collects the leaves equal to bestw, and it needs no change. An empty points set still ends in the catch and returns null. The r_points branch is only reached when it is non-empty. I'll also put that perspective in the method's javadoc. An end-to-end test on the 3×3 board from the task should expect LokalPlayer with player -1 to choose (2,1).

Finally, abbrechen is written from another thread to cancel the search, and ready is probably read from outside as well. Neither is volatile, so the search thread may not see a cancel in time. Making both volatile is the smallest fix; locking would be too much for plain flags. The comment that warns about late visibility goes away.